The binding for the audio TTS playlist screen exposes its views under awkward names: the list is `audioRecyclerview`, the two header labels are `audioTvCurrentDate` and `audioTvCurrentMutation`, and the nested toolbar binding is `toolbarinclude`, all lower-case. Code that uses the screen has to carry these prefixes and odd casing. The public names should be short and camel-cased: `recyclerView`, `currentDate`, `currentMutation` and `toolbarInclude`. The layout's resource ids, the views that get bound, and the error on a missing view must stay exactly as they are.

Today `AudioTtsPlaylistBinding` holds one public final field per bound view. It fills them in `bind`, which looks each view up with `ViewBindings.findChildViewById` against an `R.id` constant and breaks out to `missingId` when a lookup returns null. The field names follow the ids: `audio_recyclerview` becomes `audioRecyclerview`, `audio_tv_current_date` becomes `audioTvCurrentDate`, and `toolbarinclude` stays all lower-case. For the include, `bind` finds the plain View, passes it to `AppBarToolbarBinding.bind`, and hands the result to the private constructor as the last argument.

The trouble is only in the public surface. The `audio` and `audioTv` prefixes repeat what the class name already says, and `toolbarinclude` breaks the camel case used by every other field. I want callers to read `binding.recyclerView`, `binding.currentDate`, `binding.currentMutation` and `binding.toolbarInclude`. Several sibling bindings are getting the same kind of cleanup. `AudioPodcastDetailsBinding` moves to `scrollView`, `infoText`, `titleText` and `toolbar`. `ClientSettingsTestBinding` and `GridShelfActivityBinding` rename their fields too.

One route the code suggests is renaming the XML ids, since the field names are derived from them. I'm not doing that. The lookups keep using `R.id.audio_recyclerview`, `R.id.audio_tv_current_date`, `R.id.audio_tv_current_mutation` and `R.id.toolbarinclude`. Changing ids would spread into the layout file and anything else that refers to those ids, and what I want to fix is only the Java-facing names. So I rename the four fields, the matching constructor parameters and assignments, and the locals in `bind` that feed the constructor. The constructor's argument order stays the same, so the call at the end of `bind` only swaps names. The local that holds the nested binding, `binding_toolbarinclude`, can keep its name. It is private to the method and is still what goes into the `toolbarInclude` slot. The include's raw View local becomes `toolbarInclude` and is what gets passed to `AppBarToolbarBinding.bind`.

A few edge cases need care. The root-related fields `audioRoot` (the LinearLayout) and `audioRoot0` (the FrameLayout root) stay untouched. So does the local `audioRoot1`, the cast of `rootView` that is passed in the `audioRoot0` position. Renaming those is out of scope and easy to muddle. I also check that the new local names don't clash with anything already in `bind`: `recyclerView`, `currentDate`, `currentMutation` and `toolbarInclude` are all distinct from `rootView`, `id` and the other locals. The missing-view error is built from the int id's resource name, so its text stays the same for each view.

Other code has to follow. Any activity, fragment or adapter that reads the old fields will stop compiling. I still need to search the project for `audioRecyclerview`, `audioTvCurrentDate`, `audioTvCurrentMutation` and `.toolbarinclude` on this binding and update those uses. Most likely that means the TTS playlist screen's code and perhaps some tests. The compiler will catch every missed spot, which makes the rename low-risk.

A test should inflate or bind the layout and check that `recyclerView`, `currentDate` and `currentMutation` are the views carrying `audio_recyclerview`, `audio_tv_current_date` and `audio_tv_current_mutation`. It should check that `toolbarInclude` is an `AppBarToolbarBinding` bound to the include with id `toolbarinclude`. It should also check that binding a tree missing one of these ids still fails with that id's resource name in the message. That pins the point that only names moved and the binding behaviour did not.